The bank-account section of the ITR-1 screen has no test for how it handles IFSC codes. When a user adds a refund bank row with an IFSC code that is not recognised, the row should be refused and the IFSC field visibly marked as wrong. When the code is recognised, such as a State Bank of India code, the row should save with the bank name filled in automatically. Without a test, this lookup-and-fill behaviour can break silently, and a wrong IFSC could end up in a filed return. Please add a test that pins down both outcomes.

The save path for the additional bank details table probably already looks up the IFSC, rejects unknown codes, and fills in the bank name for known ones. Nothing checks this end to end, though, and I don't want to change production code here. I plan a view-level test in ITRViewTest rather than a unit test on a validator. The behaviour I care about combines several pieces: the add-row and save buttons of the Income_Details_Table controller, field validation, the IFSC lookup, and the model list under getRefund().getBankAccountDtls().getAddtnlBankDetails(). Testing only the validator would miss whether the save is actually blocked and whether the name reaches the saved BankDetailType. I can reuse the existing click and set helpers.

To run it headless, I need a few set-up steps. I set AppState.dialogsSuppressed so a rejected save doesn't block on a modal dialog. I wrap the view in a Scene and call applyCss, so lookups and styling behave the way they do on screen. I then find the IFSC field through ValidationUtil.ALL_FIELDS_MAP by its key, "incomeDetailsController.type.ifscCode". For the error marker I assert that the node has a non-empty inline style after the failed save. That seems to be how invalid fields get flagged, but I should confirm it against the validation code. dialogsSuppressed is a static flag, so I also need to check that the other tests in the class don't rely on dialogs appearing.

The test should pin down three things. First, with "ABCD0123456" and an account number entered, saving leaves the list empty and the IFSC field styled. Second, after I change only the IFSC to "SBIN0001234" and save again in the same row, exactly one entry is saved. Third, that entry's bank name is "STATE BANK OF INDIA". The second attempt also shows that a failed save doesn't leave the row in a state where correcting the IFSC can't recover it.